The settlement screen has several small bugs. When both a pesticide and a veterinary prescription are selected, the back-confirmation message runs the two items together with no separator. Looking up an expired member leaves any discount from a previous valid member still applied. Rounding to one decimal place gives wrong text such as "x.10" when the tenths digit rounds up from 9. Scanning a code with several 32-character segments builds corrupted scan codes. Each of these should behave correctly.

The back-prompt starts from "若返回，将清空所选" and appends the pesticide, veterinary and member parts. Only the member part checks whether something came before it and adds "、". So the veterinary part directly follows the pesticide part. I will give the veterinary part the same check the member part uses. In the member lookup, the expired branch only sets `tvLevel`, while the valid branch calls `mAdapter.setVipState(true, rate)`. An earlier valid member's discount therefore stays applied. I will call `setVipState(false, 10.00)`, and 10.00 matches the default rate the valid branch uses.

The one-decimal case in the rounding switch builds `intG + "." + (intS or intS+1)`. When the tenths digit `intS` is 9 and rounds up, the result is "x.10" instead of carrying into the integer part. I could special-case the 9, but it is cleaner to work in whole tenths. `intNum` is probably the value scaled so that `intNum / 10` is the count of tenths. I add the carry from `intB`, then print `tenths / 10` and `tenths % 10`, so the carry moves up naturally. A test should cover a value like 1.96 giving "2.0", 1.94 giving "1.9", and a plain round-up like 1.25 giving "1.3".

In the scan parsing loop, `sb` is reused for every 32-character segment and is never cleared. The second segment's scan code would then carry the first one's prefix. Resetting it with `setLength(0)` before appending "10" keeps each segment independent. A test should feed two 32-character segments and check that each `scanCode` starts with "10" plus its own first 11 characters.